The splash screen, like other screens, colours its touch-feedback text through an in-house colour helper, ResourceColors.ColorResolver, and also reads a lock object it never uses. These in-house wrappers duplicate standard AndroidX behaviour. The splash screen should resolve theme colours through the stock AndroidX support library, so the custom helper can be dropped across the app.

In SplashScreenActivity, two touch listeners set the TextView's colour to R.color.accent: one on ACTION_UP and one on ACTION_DOWN. Each first assigns ResourceColors.lock to a local variable that nothing reads, then calls ResourceColors.ColorResolver.getColor(self, R.color.accent). The lock read does no work. The resolver does what ContextCompat.getColor already does, so I will call ContextCompat.getColor with the same context and colour id, delete the dead lock reads, and swap the ResourceColors import for androidx.core.content.ContextCompat. The cases I am not touching, including ACTION_CANCEL, stay as they are.

The same swap runs through the other callers. SubmitResponseListener, BlogActivity and AddWallpaperFragment move to ContextCompat.getColor. IconBuilder gives way to IconicsDrawable, and PermissionChecks gives way to ContextCompat.checkSelfPermission. I want the splash screen to follow the same pattern rather than keep its own path. Behaviour should not change, which is the thing to check: after a touch, the text should take the accent colour exactly as before. It is probably worth a quick check by hand or an instrumented test on both press and release.